The dependency-injection factories, PlaybackStateFactory4 among them, implement an opaque interface na0.d and run their null checks through na0.f.e. It is unclear what either one does. They should use the standard Dagger factory interface and its provides-null check, so the code is readable and matches normal Dagger usage.

PlaybackStateFactory4 holds a VideoModule, and its static provideQueue returns the module's provideVideoStorage result wrapped in f.e from na0. The class implements na0.d. Those names say nothing about their role. The same pattern appears across the sibling factories in app.di, app.di2 and app.di4. Some of those are abstract and static-only, and some cast the result to types such as Route or Set. I want every one of them to express the same intent through dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Fixing only this file would leave the codebase mixed, so the rename has to cover all of them.

The behaviour has to stay equivalent. provideQueue should still return the CacheStorage from provideVideoStorage and should reject null. checkNotNullFromProvides returns its argument, so the return type still works. I should check whether the remaining na0 references are still needed anywhere. A test should pin down two things: provideQueue returns the module's storage instance, and it throws when provideVideoStorage yields null.